The Robolectric UI tests each carry their own copies of the same small helpers: waiting for an activity to finish, reading a view's text, waiting for a view to show some text, and waiting for pending HTTP requests to settle. These copies are drifting apart. We want one shared version of each, so tests stay short and behave the same everywhere.

Right now PublishTest, LoginTest and OrderTest each define a private finished(Activity) that polls activity.isFinishing() through TestSupport.waitFor. MineTest has its own text() and shows(), and OrderTest has another text() plus an answered() helper. answered() waits until OkHttp's dispatcher has no running calls and then idles. The two text() copies already differ: MineTest returns null when the view is missing, while OrderTest casts directly and would throw. Other places skip the helpers entirely and inline casts like ((TextView) publish.findViewById(R.id.tv_identify)).getText().toString(), sometimes casting to EditText or Button instead.

I'll put finished, text, shows and a request-settling helper (settle, replacing answered) into TestSupport. Then each test class drops its private copies and uses static imports instead. text() should cast to TextView, which EditText and Button extend, so it covers every existing call. I'll keep the null-on-missing-view behaviour so that shows() keeps polling until the view exists rather than throwing. Imports that become unused, such as Callable, OkHttpUtils, TextView and EditText, need cleaning up in each file. No behaviour should change, so the existing tests passing unchanged is the check.